The launcher's first-run and home-screen behaviour needs three guarantees. After the user grants permissions and taps the button on the "Enable dashboard bubble" dialog, they should go to the system overlay-permission screen, and the bubble should appear when they come back with the overlay allowed, not before. A deck pan should survive even if the user leaves the home screen right after dragging, before any delayed save would run. And when Android delivers the bubble service's start command more than once, only one bubble should be on screen. Tests should hold all three in place.

The home-start test today stops at checking the dialog's title. Nothing checks what the positive button does, when the bubble service starts, or whether it starts again once the overlay is allowed. I want the test to press the button and expect an activity started with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It should expect no started service at that point. Then, after the activity comes back with ShadowSettings.setCanDrawOverlays(true), it should expect DashboardBubbleService to be started. This probably needs MainActivity to check the overlay permission again when it resumes, and to start the service then. I'll confirm that in the activity rather than assume it. To drive the lifecycle, the test needs the ActivityController from startMain, so AppTest should keep it in a `main` property.

For the pan test, the deck's world offset is probably saved on a throttle. A single two-point drag, followed at once by a fresh startMain, may not show what happens when the user leaves inside that window. I'll make the drag several move steps, so the throttle actually comes into play. Then I'll pause and stop the activity before restarting, which is the real "user leaves" path. The test then pins down that the offset is written out when the activity stops, not only when the throttle fires. I'd rather flush on stop than drop the throttle, because saving on every move event is wasteful.

For the bubble, the test now builds the service, calls create, and then runs startCommand twice, as Android can do. If each start command adds a view, the window manager ends up holding two TextView bubbles. Picking wm.views.last() would hide that. Requiring exactly one TextView makes a duplicate fail the test. The service probably has to notice that its bubble is already attached and skip adding another. It also still has to tap through to the activity as before.

Edge cases: returning from settings without the permission should start nothing. Several stop/restart cycles must not start duplicate services, which the single-bubble check partly covers.